In the settings dialog code, the `copyFrom` methods name their `SettingsDialog` parameter `f`. That name says nothing about what the parameter is, which makes the row-setup code harder to read. It should get a descriptive name, and behavior should stay exactly the same.

The base row class's `copyFrom` takes a `SettingsDialog` called `f` and copies its `density` into `scale` and its `context` into `context`. The grouping row overrides `copyFrom` and calls super with `f`. It then loops over `children` and calls `copyFrom(f)` on each one, because children never go through `SettingsDialog.addRow`. The one-letter name doesn't tell a reader that this is the owning dialog. It is also easy to mix up with a fragment or a field.

I'm renaming the parameter to `dialog` in both methods and updating every use in their bodies, including the super call and the loop over children. This is a purely local rename. The signatures stay compatible: Java parameter names don't affect overriding or callers, so nothing else needs to change. The fields read and the order of assignments stay the same. No new test is needed, and the existing tests that cover settings row construction should still pass as they are.